Two input and update problems need fixing. The nine-digit mobile number check accepts a number whose first character is any non-zero character, even a letter or symbol. It should require a digit from 1 to 9. Also, tapping the store button on the forced update prompt closes the prompt, so users who return from the store without updating can keep using the outdated app.

The number check in AppUtils tests a length of 9 and then matches "([^0])([0-9]{8})$". The first group is a negated class, so it only rules out the digit zero and lets through any other character, such as "a12345678". Changing that class to [1-9] states the rule I actually mean, and the length test still holds it to nine characters. A test should reject a leading zero or a leading letter and accept something like "512345678".

For the update dialog, the positive button gets a DialogInterface listener through the builder. An AlertDialog dismisses itself after such a click, so the block ends. I will pass null to setPositiveButton and attach a View.OnClickListener to the button from the dialog that show() returns. That listener skips the automatic dismiss, so the dialog stays up when the user comes back from the store. I need to make sure View is imported. Whether back-press or an outside tap can still cancel the dialog depends on settings elsewhere and still needs a look.